Callers cannot get the plain text out of a text-with-entities value from GraphQLTextWithEntities. It takes a TextWithEntitiesModel in some places and a raw GSTModelShape1S0000000 text tree in others. Both shapes should work through one helper, so card code can render text whichever shape it holds.

Today GraphQLTextWithEntities extends GSTModelShape1S0000000 and only exposes instance accessors such as AKd for the ranges list. The card code around it works with text in two forms. One is a TextWithEntitiesModel, which carries a public text field. The other is an untyped GSTModelShape1S0000000 whose plain text sits under key 523. There is no static helper that returns the string for either form. I am adding the same pair to GSTModelShape1S0000000 as A48, so this class should offer A03 with matching overloads.

I use two overloads and not a single Object parameter with an instanceof branch. That way the compiler picks the right path and a wrong type cannot get through. The model overload reads text.text directly. The tree overload reads AA9(523). Neither checks for null, so a null argument still throws. This needs an import of app.components.TextWithEntitiesModel. A test should pin down that each overload returns the expected string for its input.